Several bottom-sheet dialogs and adapters use field and variable names that misdescribe what they hold. In LeaveDetailDialog, the leave record is stored in a field called `message`. That is confusing, because the record also has its own `getMessage()` text. Similar mislabels exist elsewhere: a memorandum called `meetingSingle`, an end time held in `startTime`, and a creation time called `currentDate`. Readers misread the code and risk editing the wrong value. The names should say what the values actually are. Visible behaviour and saved-state keys must stay exactly as they are.

In LeaveDetailDialog the `LeaveDatum` arrives through the constructor and is kept in a field named `message`. It is written to and read from the saved-instance bundle under the key "leave", and in the view setup it fills tvLeaveType, tvLeaveStatus and tvLeaveMessage, with "N/A" shown for any null getter. The trouble is calls like `message.getMessage()`. They make it look as though a message object is asking for its own message, which hides that the field holds a whole leave record. The bundle key already says "leave", so the field name is the only thing out of step.

I am renaming the field and the constructor parameter to `leave` and updating every use: the assignment, onSaveInstanceState, the restore branch, the three setText calls, and the comment that says the object itself must be non-null. I am deliberately leaving the bundle key "leave" alone. Changing a key would break restoring a dialog that was saved before the update. Renaming the field to match the key costs nothing. The null handling stays the same: each field still falls back to "N/A", and a null leave still fails.

The same kind of cleanup applies in MemoDetailDialog, where `meetingSingle` becomes `memorandumHistory` and the "memo" key is kept. It also applies in MessageDetailDialog (`currentDate` becomes `createdAt`), ChatAdapter (`i` becomes `viewType`) and AvailableShiftAdapter (`startTime` becomes `endTime`). There is no logic change to test directly. A useful check is that a recreated LeaveDetailDialog still restores its record from "leave" and still shows "N/A" for null fields.